The goods detail screen crashes for some products. When a product comes back from the server with no banner image list, building the banner section throws a null pointer error. When the hospital's score field holds something that isn't a number, such as an empty string or text, the hospital info section throws a number format error. Either way the whole detail page goes down. The page should still render in both cases: a missing image list should count as having no images, and an unparseable score should just leave the rating unset instead of crashing.

In onBindViewHolder, the banner branch calls data.getGoods_listimg().size() twice. The first call is inside a Log.e debug line and the second decides between setAnimationDurtion(3000) and mBanner.pause(). Neither call checks for null, so a product without a listimg array crashes on the log line before the banner's height is set. In the hospital info branch, data.getScore() is checked only for null. After that, Float.parseFloat runs on the raw string, and an empty or non-numeric score throws NumberFormatException out of the bind call.

For the images, I'll treat null the same as an empty list. The log prints 0, and the size check gets a null guard so that a null list takes the else branch and pauses the banner, which is what a single image already does. I considered normalizing the list to an empty one once at the top of the branch. The code in between probably also hands getGoods_listimg() to the banner setup, though, and I still need to check how that code handles null. I'd rather not change what gets passed there in this fix, so I'm guarding only the two size() calls. For the score, I'll wrap the parse and the three dependent view updates in a try/catch for NumberFormatException and log a warning with the bad value. A partial star display makes no sense, so if parsing fails, setStarMark, setIntegerMark and the grade text are all skipped. setStarCount(5) runs before the score check, so it is unaffected.

Tests should bind a banner item with a null image list and confirm there is no crash and pause() is called. They should also bind hospital items with the scores "", "abc" and "8". The first two should leave the grade text untouched, and "8" should show "4分".